The action bar API is inconsistent. Fragments build their bars through differently named provider methods, and they set the same button text through several differently named calls. The profile editor should follow one uniform naming for the provider method and the button-text setters, so the fragments stay consistent and easier to maintain.

The profile editor builds its bar in createActionBarConfig(boolean landscape). Inside, it keeps a reference to the bar, sets the Edit_Profile title, sets Close as the left text through setLeftButtonText, and shows Done through showRightTextButton. So one call already uses the set*ButtonText form and the other does not. Other fragments mix createActionBarConfig, getActionBarSetup and createActionBarHandler, along with showRightButton, showLeftTextButton, showLeftBackButton, setRightText and resetButtons. The cause is an ActionBarProvider and ActionBarView surface that grew uneven. I'm standardising on getActionBarConfig and setRightButtonText/setLeftButtonText across every fragment rather than keeping aliases, because aliases would keep the mixed naming alive.

For this fragment the change is only a rename: the title, Close, Done and the stored actionBar reference behave as before. The interface and ActionBarView still need a look so that the provider signature and setters match, and the other callers must move along with them. A test should check that the editor's bar still shows the Edit_Profile title, Close on the left and Done on the right.